The composable lambda classes for the top bar, bottom navigation and Paris market screens implement opaque single-letter interfaces (ba.e_2, ba.f_2, ba.a_2, ba.c_2), which makes their purpose and arity unclear. Have them implement Kotlin's standard function interfaces with the standard invoke method, so they are readable, interoperate directly with Kotlin callers, and behave exactly as before.

BottomBarContent currently implements ba.e_2 and does its work in j(composerArg, flagsArg). Going by the sibling classes, ba.e_2 is a two-argument callable, ba.f_2 a three-argument one, and ba.a_2 and ba.c_2 the zero- and one-argument callbacks. Inside j it casts the remembered ScreenAction to ba.a_2 before handing it to p0.o_2.e as the click handler. These names say nothing about shape, so I am moving to kotlin.jvm.functions: Function2<Object, Object, Object> with invoke in place of j, and Function0 for the onClick cast. I am not adding a new wrapper interface, because the standard types are what Kotlin callers and the Compose helpers probably already expect.

This only works if every related type moves together. AppBarContent becomes Function3, ParisMarketContent and ParisMarketPanel become Function2, and ScreenAction, NavigateAction and StateSetterCallback need a look to make sure they implement Function0 or Function1. Otherwise the new casts throw ClassCastException at runtime. The body stays the same, including the index dispatch and the MainActivity.defaultIndex read. A test should check that each index still builds its bar content and that the navigation icon click still runs ScreenAction 12.